Nothing checks what happens when a player goes into the dead end that branches off a barred crossing in the depth tunnels while that crossing's bar has not grown. That side passage should stay open. A player standing at its far end should still count as inside the tunnels, not be treated as walled in or thrown out. Without coverage, a change to how bars wake or how cells are judged could quietly break this.

The existing jobs tests cover entering the tunnels, following the way, and being taken back to the overworld by the oil with a "depth: TUNNELS" report. None of them cover a dead end off a barred crossing. The case I care about is a bar that is still asleep because the player is too far off the way for it to wake. Its side passage should be plain open tunnel. The risk is that the space where a bar would grow, or the dead end beyond it, gets treated as solid or outside. I am adding a regression test in this file. I am not changing game code.

The test builds tunnels with seed 7, goes inside, and reads the hole's position and orientation from "/tremor depth status". It then sets "/tremor depth way 5" and ticks so the way settles. To avoid hard-coding coordinates, I ask DepthTunnels.of(7) for the first crossing barred at 1, take the last cell of its side(), and turn that cell's centre into a world point with worldPoint and the hole's orientation groups. The player's pose changes its height, so I place its middle in the cell by subtracting half of getBbHeight. I switch gravity off, zero the motion and re-teleport every tick for ten ticks, so falling or drifting cannot move it out of the cell. Gravity goes back on in a finally block. The assertion is that status still starts with "Depth: INSIDE".